Rockets do nothing when used: right-clicking them neither fires anything nor uses one up, unlike the other throwable gadgets. They should launch a rocket entity, consume one from the stack outside creative-style play, and be covered by the thrown-gadgets test like the rest.

ItemRockets today only sets its creative tab and registers its icon, so a right-click falls through to the base Item behaviour and nothing happens. Grenade, Repulser and the other gadgets already each have an EntityXxx partner and a row in the parameterised ThrownGadgetsTest table. I'm adding a right-click handler to ItemRockets that decrements the stack unless the player's field_75098_d capability is set, plays the bow sound, and spawns a new EntityRocket only when the world is not remote. That avoids a client ghost entity. Firing one rocket per use keeps it close to Grenade.

For the test I'm inserting a row after the Repulser row mapping mod_Unlimited.Rockets to EntityRocket.class, with the values 10, true, null, 1, 0. The exact meaning of those columns still needs a check against the test's constructor, and the row should reflect whatever the test verifies about the spawned entity. It should pin down that one EntityRocket is spawned server-side and that the stack shrinks by one outside creative. I still need to check that EntityRocket really is registered under this item's id, as the comment assumes.